The 3D scene class can only be asked to draw. Nothing lets the rest of the client say what the scene holds. We need a way to build a scene of a given size, set each tile's ground (corner heights and colour), and place or remove locs and ground-item models per tile. Loaders and callers can then code against it now, before the tile internals are written.

Right now SceneGraph has a `deferred` flag for walk clicks and a static `draw` that throws UnsupportedOperationException with "3D scene: scene drawing". There is no constructor taking dimensions and no way to feed tile data in. Map and entity code cannot target a surface that isn't there. I'm adding the population surface in the same style as draw: each entry point throws UnsupportedOperationException under one shared label, "3D scene: scene tiles". That makes the missing piece obvious at runtime rather than silently producing an empty scene. The other option, no-op bodies, would let callers run and show nothing, which hides the gap.

The signatures follow what callers need. There is a constructor taking planes, width and height. setTile takes four corner heights plus an rgb, where 0 or -1 means the tile is not drawn. addLoc takes a z, a layer (0 wall, 1 wall decoration, 2 object, 3 floor decoration), a FrameState model, a long tag and a config. removeLoc is keyed by plane, x, y and layer. setGroundItem takes a model and tag, and null removes it. I write these conventions down now so the later implementation must honour them. For now a test can only pin down that each call throws with the shared message.